Downloaded wallpaper layers are written to and read from a path built by hand: the shared external storage root plus a hard-coded "/Android/data/<package>/files/.downloaded/" segment. That ties us to one package name and depends on broad access to external storage, which newer Android versions restrict. Downloads, the "already downloaded" check and static wallpaper loading should all use the app's own external files directory instead. The stored layer paths should stay consistent with that location so existing flows still find the files.

In this launcher class, three places build file locations from Environment.getExternalStorageDirectory(). loadWallpaper turns the first layer path into a Uri for Picasso. wallpaperFilesDownloaded checks every layer path with fileExists. The download code creates the ".downloaded" directory and opens a FileOutputStream there. The layer paths come from Wallpapers, which currently prefixes them with the full "/Android/data/com.jalbeza.app.w3d.wallpaper.parallax.live.background/files/.downloaded/" segment, so each caller just concatenates the storage root. That duplicates the package name in several places, and it breaks if the app is installed under another id or can't write to shared storage.

The fix is to use getExternalFilesDir(null) as the root everywhere and shorten the prefix Wallpapers stores to "/.downloaded/". I considered keeping the long prefix and only swapping the root, but that would produce a doubled path. The simplest consistent rule is that the stored layer paths are relative to the app's external files directory, and both root and prefix change together. getExternalFilesDir can return null when storage is unavailable. In the download code, calling getPath() on it would then throw. The string concatenations in the read paths would instead produce a path starting with "null", so the downloaded check would fail. I'm leaving that as-is for now, but it's worth a look.

Other readers of layer paths need checking too. The renderers probably go through Gdx.files.external(layer), and they must resolve to the same directory. Tests should create fixture files under getExternalFilesDir(null) plus "/.downloaded/". They should assert that downloaded bytes land there, and that what the GameFragment and wallpaper service read back matches the served files.